In the banner ad factory, the method that builds the banner view uses meaningless parameter and local names such as i, i2, i3, i4 and i5. Nothing in the names shows which value is the width, the height, the size index, the colour index or the packed code sent on clicks and in the "bt" query value. The same packed value also travels into the click listener under a name that suggests a slot index. This makes the packing and the lookups hard to review. I want these values named for what they hold, with no change in behaviour.

createAdView(i, i2) passes both arguments to AdSizeClassifier.getSizeCategory and later into BannerContent, so they are the requested width and height. It reads request.sizeIndex into i3 and request.colorIndex into i4. It then packs i5 as size*1024 + title*128 + layout*16 + colour. That value goes to BannerClickListener and, through String.valueOf, into the "bt" query parameter. i3 also indexes sizeCodes and i4 indexes AdViewHelper.colorSchemes. titleIndex and layoutIndex already have real names, so the method reads half-named, and the packing comment is the only clue to what i5 is.

The cause is plain naming. I rename the arguments to width and height, the locals to sizeIndex, colorIndex and packedCode, and leave the arithmetic, the switch on the size category and the query building alone. I keep the existing comments as they are. They already describe the packing limits: fields stay separate only while colour < 16, layout < 8 and title < 8. They also warn that the title index must be 0 to 3 and the size index 0 to 2, or the lookup throws. I could add a small value type for the packed code, but that would change the constructor and field types the click listener relies on. That goes beyond a rename, so I keep it an int.

BannerClickListener stores the third constructor argument as slotIndex and assigns it to setting.prefixKey. Its own comment admits it is really the packed code, so I rename that field and parameter to packedCode as well. Callers that read slotIndex from outside would need updating, and I still need to check for any. ResultConsumer gets the same treatment for its unclear locals. That includes reading the cached entry's field under its real name, so that field has to be renamed where it is declared too. The remaining unclear names, such as sb3 and valueOf, can stay for now.

Since nothing observable should change, a test should pin the current output rather than new behaviour. It should check that known size, title, layout and colour indexes produce the same "bt" value as before. For example, 1, 2, 3, 5 gives 1333. It should also check that the listener hands that same number to prefixKey, and that category 2 still forces layout 7.